The joystick reports inconsistent force in each direction. The same drag distance gives a different value to the right, left, down and up, and the result also depends on where the joystick's center sits in the panel. Force should scale the same way in all four directions and depend only on how far the mouse is from the center relative to the base size.

In JoystickAction every direction computes its own maxDistance, and each mixes in the absolute center coordinate. Right uses xCenter+baseDiameter*2 and then divides by 0.25. Left uses xCenter-baseDiameter and divides by 0.5. Down uses yCenter+baseDiameter/2 and divides by 0.5. Up uses yCenter-baseDiameter with no extra factor. So the force depends on the panel position of the center, not just on the offset from it. The four axes are asymmetric, and left or up can even divide by zero or a negative if the center is close to the origin. These are also integer maxDistance values.

I'll give every direction the same reference distance, a double equal to baseDiameter*1.5, and drop the ad-hoc divisors. The force then becomes offset*100/maxDistance clamped at 100. Using a double keeps the division fractional before the byte cast. A test should check that equal offsets in all four directions give equal forces, that results don't change when the center moves, that an offset of 1.5 base diameters reaches 100 and anything beyond it is clamped, and that an offset of zero leaves the force untouched.